The arrival information screen's view model has fallen out of step with the use cases it calls. The airline/train service lookup and the save-arrival call no longer match it, so it must be brought back in line without losing the transit list or saved arrival details.

Today `getServiceList(fromCache)` forwards the flag to `getAirlineTrainServiceListUseCase.execute(fromCache)` and maps the result straight to names. The use case now appears to take no argument and can probably return null, so I call `execute()` and fall back with `orEmpty()`. That way a missing list gives an empty `transitList` rather than a crash or a compile error. The `fromCache` parameter of `getServiceList` is then no longer forwarded. I need to check its callers and decide later whether to drop it. I also can't claim any caching behaviour is kept.

The save call currently uses named arguments (`arrivalType`, `transitName`, `transitCode`, `transitNumber`) that no longer seem to match the use case's parameter names. Rather than guess new names, I pass the values positionally. That only works if the declared order is arrival type, name, code, number, and I must check that. Tests should cover three things: a null service list gives an empty transit list, a returned list maps to its names, and the save use case receives the four values in that order, with the number taken from `transitNumber.text`.